The logger no longer matches the reshaped log-event model, session-info model and log request DTO, so the SDK does not build. It needs to work with the current APIs while keeping debug-only in-app logging and log upload behaving exactly as before.

Right now the logger reads `devMessage` on the log event as a property. It calls `isDebugEnabled()` on `ConfigManager.sessionInfo` as a function. It builds `LogEventRequestDTO` with an `event` argument. Those members have probably been reshaped along with the wider renames in the analytics DTO and `ConfigManager`. The dev message now has to come through `getDevMessage()`, debug mode is a plain `isDebugEnabled` property, and the request DTO takes the event as `logEvent`. I could add aliases in the models so the old names keep working. That would leave two names for the same thing, so I'd rather update the call sites to the new names.

The logic must stay the same. The in-app log still fires only when the dev message is non-blank and debug is enabled. Severities 0 and 4 still log as info, 1 and 2 as error, and anything else as debug. `errorCode` stays null when no `sdkError` is passed, and `traceId` is still read at call time. Other users of these members probably need the same update, so I should check them. A test should cover three things: no in-app log when debug is off or the message is blank, the severity mapping, and the DTO carrying the event, the error code and the current trace ID.